The paged list screens keep their shared row list in a field called `mListBaens`. The name is a misspelling of "beans" and reads like a typo in every place it appears. It shows up in the maintain-order list and in several other activities and fragments, and in comments that refer to it. We want one clear, consistently spelled name across these screens so the code is easier to read and search. Behaviour must not change.

In `MaintainOrderListActivity`, the field `mListBaens` is a `List<OrderUserListBean.RecordsBean>` that is passed to `MaintainOrderListAdapter` when the adapter is built. The data callback cleans it up when `isClear` is true, clearing the list and re-enabling load-more, and it calls `addAll` with `bean.getRecords()` when the bean is non-null. A comment in `success` for code 1 also names the field. The same misspelled field exists in the repair-order, notice, income-details, invitation-details and vehicle screens, and those are being renamed in the same pass. I'm choosing plain `mList` over something like `mRecords` or a type-specific name because it is short, matches what the field is, and can be applied identically everywhere. That keeps the rename purely mechanical.

The adapter holds the same list instance, so the rename must keep the field's initialisation and the clear/addAll-in-place pattern exactly as they are. I am only swapping the identifier, including inside comments such as the code-1 note and the empty-view comments in the fragments, so that stale references to the old name don't linger. Any other use of `mListBaens` in these classes, such as item click handlers that index into the list, probably also needs updating, and the compiler will flag any I miss. There is no behaviour to test beyond the build succeeding. Existing paging behaviour, where refresh clears the list and a page whose size is not 10 stops load-more, should stay identical.